The shared request helpers that every repository builds on have single-letter names such as c, f, g, h and k. Nothing at the call site tells you whether a call is a GET or a POST, or whether it hands back an Observable, a ResourceLiveData or a paged result. You have to look each one up in the base class's doc table. The helpers should have names that state the HTTP verb and the result kind, so repository code reads plainly. Every request must keep its current path, parameters and behaviour.

In this repository, login posts to "business/token" through k and converts the result so the token is stored before any observer runs. userInfo reads through f with a class literal. getUsersBySuper and getAllDealers use g with a TypeToken type. userBalance gets an Observable from c and subscribes a LiveDataObserver. The base class's doc maps these letters to verb, argument kind and return kind. It also shows two names, e and g, for the same Type/LiveData GET. That duplication and the letters themselves are the whole problem.

I am renaming the helpers to verb-plus-result names and making every caller use them, rather than adding readable wrappers next to the letters. Wrappers would leave two spellings for each call. The Class and Type variants of a GET or POST LiveData helper share one overloaded name, getLive and postLive, because the argument already carries the difference. One edge case: Class is itself a Type, so a class literal resolves to the Class overload. Call sites that passed a class to f or k keep their old behaviour. Before merging e and g, and f with them under one name, I still need to check that their bodies really match.

The same renaming has to reach OrderRepository, CouponRepository, AfterSaleRepository, the base class doc, and probably any other caller. The compiler will flag any I miss. Tests should pin down that paths and parameters are unchanged. That means the fixed role filter, the Int.MAX_VALUE dealer limit, and the token still being saved before observers run. A class-literal call and a TypeToken call should also parse the same response identically.